The phone-driven test classes each reset the app's static state by hand in their own @After methods, and each resets a different subset. MgmtConfTest restores the EMG values, the head skin and the user. The Data and Exercise tests reset overlapping but different fields. Each class also repeats its own steps for opening the main screen, creating user Kim, setting channel counts and switching to the classic head. A test can therefore inherit state that another class never clears, and taps can land before the screen is ready. Every test should start from the statics a new process has, and the shared steps should behave the same in every class.

Today MgmtConfTest has its own Open(), which taps "AViewIdexLogo:0", pumps for a fixed 1000 ms and casts Top() to AViewIdex. It also has an @After Defaults() that resets the AConfData EMG fields, AIdex.is2emSkin and ADocx.UserPath/UserInfo. To simulate a restart, ValuesAreSavedAndReadBackAfterRestart closes the phone, calls Defaults() by hand, builds a new Phone and opens again. The layout test creates Kim with raw ABodyMgmtUser taps and does not type a registration number. The channel counts are set with Tap(5), Tap(6) and Tap(7) plus picks. The classic head and the Test mode are reached through hard-coded "AIdexHead:7" and Cmd_ModeTest taps.

The root problem is that these classes share one JVM and the app keeps its state in statics. Each class cleans up only the fields its author thought of. ExerciseTest resets mMode, mRunning, mLogging and PuxTypes but not the AConfData fields. MgmtConfTest does the reverse. Cleaning up after a test also depends on the previous test having run its @After. I would rather reset everything before each test, in one place. So the base PhoneTest's @Before becomes Boot(). It clears the ADocx, AIdex and AConfData statics together and only then creates the Phone. Because Boot() is the same as a fresh process start, the restart test can call phone.Close() followed by Boot(), and the hand-written Defaults() and "new Phone()" pair goes away.

The fixed Pump(1000) in Open() is fragile. The base class's Main() waits until Top() is an AViewIdex and pane 2 has its fragment, which is exactly what Scroll() and the Tap helpers need. Scroll() then reaches the conf body through Pane(2).mFrag, so it no longer casts Top(). Open() would also clash with the base class's new Open(AIdexGask, String, int) for opening a program in a pane. Dropping the local version and calling Main() avoids that confusion.

For the steps the classes share, I'll call the base helpers. NewUser() creates Kim, now with registration number 1234, which fits the other classes. It waits for ADocx.UserPath. Channels(2, 3, 6) taps Cmd_NumEmg plus each kind and picks the counts. That takes the place of the literal card indices 5 through 7, on the assumption that Cmd_NumEmg sits where Cmd_Card0 + 5 used to be. I still need to check that before relying on it. ClassicHead() waits for !is2emSkin. Mode(AIdex.Test) waits for mMode and the mode's screen. I should confirm that Cmd_ModeMgmt + AIdex.Test equals the old Cmd_ModeTest. Once these steps wait on a condition, the layout test's WaitFor for measurement panes starts from a settled head.

There are edge cases. Boot() must run before the Phone is built, because Phone's startup probably reads is2emSkin and the user path. Resetting mKeyGen and PuxTypes here matters for the other classes even though MgmtConfTest never touches them. The restart test relies on the files from the first run staying on disk while the statics are cleared, which mirrors a real restart. The @After import and the local Open and Defaults methods go away. The other classes lose their own cleanup in the same way.

The existing assertions should still hold with no change in meaning. These are the notification values {2,0,0,0}, the channel counts {2,3,6} and mEmgRmsWinSize of 1 after restart, and the layout JSON Idd values. Passing once is not the real check. What matters is that they keep passing whatever order the test classes and methods run in, since that is the gap the shared Boot() closes.